The bookings list view model does not compile. It relies on Hilt, which this module probably does not set up, and on the paging and scope helpers it imports, which do not resolve. It should build again while keeping paged bookings cached across re-collection.

Right now BookingsFragmentVM is marked @HiltViewModel and builds pagingData by calling pagedProducts(1, scope = createScope()), then cachedIn(scopeOf(this)). Nothing in the coroutines package defines createScope or scopeOf yet, so I am adding small wrappers there over CoroutineExtensions. createScope will return the paging config, not a scope. The named argument "scope" therefore probably does not match the parameter name in ProductRepository.pagedProducts, so I am passing the value positionally instead of relying on that name. The name createScope is misleading, but other code may call it, so I am leaving it as is.

I am removing the Hilt annotation and its import and keeping the @Inject constructor. That means I still need to check how the fragment gets this view model and confirm that some factory supplies the Application and the ProductRepository. A test should check that pagingData emits bookings for page 1 and that collecting it again reuses the cached pages instead of starting a new load.